Forms that are set to record where their entries are made still submit without any location. Entries from such a form should carry the device's current location as "latitude,longitude" under "zcgeo_location". Otherwise the server never learns where the entry was made.

Right now getJsonDataForSubmitV2 walks self.fields and puts each field's non-null JSON value into "data", skipping hidden fields unless includeHidden is set, and wraps the result as {"data": ...}. Nothing about the device's position goes in, even though the form meta can mark a form with "is_geo_location_enabled". The parser now reads that flag into isGeoLocationEnabled. The form probably also holds a geoLocation once the device reports one. I add a single "zcgeo_location" entry to data as "lat,long" from self.geoLocation, and only when isGeoLocationEnabled is true.

If the location hasn't arrived yet, the key is left out instead of sending a placeholder. Whatever fetches the location and stores it on the form still needs a look, including whether submit waits for it. A test should submit the "Depot" form while a simulated GPS fix is reported, with location permission granted. It should check that the held record's zcgeo_location equals "51.5033,-0.0195".